Opening the area editor or the line editor for a camera fails when the screen tries to draw the saved detection shape. The "field" and "segments" entries for field and line detection hold a list of points, each point being its own list of numbers, for both the current value and the allowed range. The screens treat them as one flat list of numbers, so reading the points breaks. Both editors should load the saved area or line for every segment, draw it in its segment colour, and scale edits back to camera coordinates correctly.

Right now every read of `field_detection/N/field` in the area editor casts both `value` and `range` to `ArrayList<Double>`. That covers the `areaFieldRange` property set in the camera observer and the four `when (area_segment)` branches. `setXYCoordinate` takes two such lists and pulls `range1[0]` through `range1[2]` and more as `p1`, `p2`, `p3`. `getXYCordinate` takes `areaFieldRange[0]` and `[1]` as match points. The line editor does the same with `line_detection/N/segments`.

The payload is a list of points, not a flat list of doubles, so each element is itself a list. Kotlin's generic cast is unchecked, so `as ArrayList<Double>` succeeds without complaint. The failure probably comes later, at the first place an element is used as a `Double`, such as inside `setXYCoordinate` or `getXYCordinate`, as a class cast error far from the real mistake. That makes the bug look like a drawing problem when it is really a typing problem at the cast.

I will type these lists as `ArrayList<ArrayList<Double>>` everywhere the field or segment data is read. That includes the `areaFieldRange` property, the casts in all four segment branches, and the parameters of `setXYCoordinate` and `getXYCordinate`. I considered two alternatives. One is flattening the nested lists into the old flat shape at the cast site. The other is a small point class. Flattening would keep the helpers unchanged, but it hides the real structure and depends on fixed ordering. A point class is cleaner, but it means a conversion step and touching more code than this fix needs. Matching the declared type to what the data actually is stays the smallest honest change. The line editor needs the same change to its `areaFieldRange` property and its three segment casts, or it keeps the same fault.

With the types corrected, `p1`, `p2`, `p3` and the match points in `getXYCordinate` become points instead of numbers. Any arithmetic in those function bodies, and anything that reads `areaFieldRange` later in `setAreaField`, still needs a look so it indexes each point for its x and y. The compiler will flag most of these spots once the element type changes, which is part of why I prefer a typed change to flattening. Segment 0 declares `range1` with `var` while the others use `val`. That is harmless, and I will leave it alone. Other files that read these same keys may need the same treatment; I should search the project for other casts of `field_detection` and `line_detection` entries.

For edge cases, the range is always read from segment 0 regardless of `area_segment`, and the existing comment says so. That stays as it is; only its element type changes. A missing `field` entry still throws on the cast just as it does now, because the `?.range as` form is not a safe cast. A point holding fewer than two numbers would fail when indexed. I will not add guards here, but I need to keep that in mind while editing the helper bodies. The `time_interval` handling next to the casts does not change.

A test should feed a camera map where `field_detection/0/field` and `line_detection/0/segments` carry nested value and range lists shaped like real camera data. It should check that both editors get through `setXYCoordinate` without a cast failure for each segment. It should also check that the points scaled back through `areaFieldRange` match the expected camera coordinates. A second case should use a non-zero segment, to confirm the range still comes from segment 0.